The privacy dialog fragments and their callers no longer match the current shared base and click-binding library. The base privacy dialog now exposes its layout as a property rather than a getter function, and the old static-style RxBinding click helper is gone. The not-accepted popup needs to compile against both again, with its debounced OK-button behaviour unchanged.

Right now the not-accepted dialog overrides getLayoutRes() to return its popup layout, and it wraps the OK button with RxView.clicks(...). The shared PrivacyDialogFragment probably now declares layoutRes as an abstract val, the same way privacyType is already a val override here. The GDPR dialog changes the same way. RxBinding 3 offers clicks() as a Kotlin extension on View, and the settings presenter is moving to it too. So I override layoutRes as a val with the same layout id. I also import the clicks extension and call it on the looked-up button.

I am not going to keep a getter shim in the base class. Every subclass is being updated anyway, and two ways to supply the same layout would only invite drift. The debounce of 500 ms, the switch to the main thread, the doOnNext that calls showDefaultDialog, and the disposal all stay exactly as they are. A test should check that the dialog inflates the not-accepted layout, and that a fast burst of taps still opens only one default dialog on the main thread.